The sticker screens pass bare integers for detail-page entry sources, keyboard-main-activity launch sources and sticker list row types. It is easy to pass the wrong number and hard to tell what a call means. Callers should instead refer to named values.

In LocalStickerFragment, onItemClick opens StickerDetailActivity with a literal 3 as the source. The fallback branch launches KeyboardMainActivity with the string key "source" and the value 4. The same numbers carry different meanings in nearby code. In StickerHomeFragment and StickerHomeAdapter, 3 is a row type (new sticker), 1 is the ad type, and a `from` of 1 is reported as "main". So a 3 or 4 alone gives no hint of what it stands for. I want named constants on the classes that own each meaning: source values on StickerDetailActivity and KeyboardMainActivity, row types on StickerPackData, and the newInstance argument on LocalStickerFragment.

Each constant must keep the exact number it replaces. Receivers probably still compare raw ints, and the report strings depend on those values. Changing any value would silently reroute analytics or view types. The extra key also has to match whatever KeyboardMainActivity reads, which I still need to check. A test should pin that the local-sticker click still delivers source 3 and the keyboard launch still carries source 4.